The mob renderers' scale overrides are cluttered with leftover local variables: a Level and x/y/z coordinates that are read from the entity and never used. This needs cleaning up across the raccoon, meerkat, ostrich, vulture and crab renderers so the scale logic is easy to read and consistent between them.

In RacoonRenderer, scale(LivingEntityRenderState, PoseStack) starts by fetching entity.level() into a Level local and reading getX, getY and getZ into doubles. None of these are used afterwards. The only real work is calling CrabModelVisualScaleProcedure.execute(entity), casting the result to float, and applying it uniformly with poseStack.scale. The dead locals also keep the net.minecraft.world.level.Level import alive for no reason. I will drop the four locals and the import. The scale computation and the call on poseStack stay exactly as they are, so rendering does not change.

The same boilerplate sits in MeerkatRenderer, OstrichRenderer, VultureRenderer and CrabRenderer, so I am cleaning them together. CrabRenderer also renames its local f to scale to match the others. The method still reads an entity reference rather than the render state. How that field is set is a separate question that probably needs its own look, so I will leave it alone. Beyond compiling, there is no behaviour to test. A quick visual check that the mobs keep their size is enough.